On the three radio station screens (VOV1, VOV2, VOV3), a live stream that fails leaves the "please wait" dialog up for good, and the play button keeps showing pause, so the listener cannot try again. Leaving a station does not fully release the media player, and on VOV3 a new wake lock is taken every time a stream starts and is never let go, which drains the battery. VOV2 also breaks when the programme-on-air lookup comes back empty. Failures should close the dialog and restore play. Leaving should free the player and the wake lock. An empty schedule should just leave the texts blank.

The station tests only check that leaving a screen means the player is no longer STARTED. That holds even if the MediaPlayer is never released, and it says nothing about the partial wake lock that VOV3IndexActivity takes in onPrepared. Today that lock is a local created and acquired on every successful prepare, with nothing keeping a reference to release it. On the activities' side, VOV1 and VOV3 get an onDestroy that releases the player, and VOV3 keeps the lock in a field, takes it only when it is not held, and releases it on destroy. VOV2 probably needs a look to confirm that it ends in the same state. In checkLeaveStops I want to assert State.END on the shadow player, and that ShadowPowerManager.getLatestWakeLock() is either null or not held. Null covers VOV1 and VOV2, which never take a lock, so one helper serves all three stations.

The failure path is the bigger hole. The play handler shows a ProgressDialog and relies on onPrepared alone to dismiss it. There is no OnErrorListener, so a stream that errors during prepareAsync leaves the dialog up and the button on iconpause. Worse, when setDataSource or prepareAsync throws, the inner catch only prints the stack trace and falls through. The icon is then set to pause and the dialog is shown for a player that will never prepare. The fix on the activity side is an error listener that dismisses the dialog, puts iconplay back and resets the player, plus an early return after reset in that catch. Returning early is better than going ahead and relying on the error listener, because no async callback will ever arrive once the source failed to set.

The new checkStreamFails helper has to drive both routes. For the first, I register MediaInfo for the station's stream with a preparation delay of -1, so Robolectric never completes preparation by itself. After clicking play, I fire the error listener by hand on the first recorded player with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The latest dialog must then not be showing. To show that play works again I reuse the play helper, then click once more to stop. For the second route I register an IOException for the data source and click. The latest dialog must still not be showing, and the button's background must have been created from R.drawable.iconplay. If the old fall-through were still there, a fresh dialog would be up and the icon would be pause, so both asserts catch it.

One edge case is that the error listener resets the player and does not release it. The same player object can therefore be reused on the next click. That matters because the test goes straight from an error to another play on the same screen.

VOV2 has a separate crash. Its schedule task's onPostExecute only checks that strCurrentSchedule is non-null and then calls toString on its entries. When the on-air lookup comes back empty, the array probably exists but its slots are null, and the screen falls over. The guard should also require the last slot, strCurrentSchedule[3], to be filled, since a failed fetch leaves it null. The vov2NoSchedule test stores a VOV2 feed with one category and builds the activity. It keeps clicking the programme-list button until a popup window appears, which is a rough sign that the async work has run. Then it asserts that txt_current_name is still the empty string.

Each new helper gets one test per station, in line with the existing vov1/vov2/vov3 pattern. The new asserts need assertFalse, PowerManager, ShadowPowerManager, ShadowDialog and IOException imported.